In the step summary view model, the local variable that holds the formatted distance string is called `distance1`. The name says nothing about what it holds, and it sits next to the `distance` field, so readers confuse the two. Please give it a clear, descriptive name. Behavior and displayed values must stay exactly the same.

Today the method formats `distanceAll` (metres) into a kilometre string held in a local named `distance1`. The format depends on `DeviceDifferenceManager.isTwoDigitDecimal()`. When it is true, the code calls `NumberUtils.formatDivWithDecimalStr(distanceAll, 1000, 2)`. Otherwise, values under 100 use two decimals and everything else uses one. The result is written to the `distance` observable, and a "0.00" result becomes "--". The only problem is readability: `distance1` reads like a second copy of the `distance` field rather than its text form. I want a name that states it is the formatted text, so I'll call it `distanceText`.

This is a rename confined to one local variable in one method. No other code references it, so nothing outside needs to change. I'm deliberately not touching the branching, the "0.00" check or the redundant `+ ""` concatenation, because changing any of them could alter output, and this task is only about naming. The existing comments still fit. No new test is really needed. If one exists, it should confirm that 50 m shows "0.05", 1500 m shows "1.5", and a zero result shows "--" under both device modes.